EventBus event classes are scattered and duplicated across two packages. Near-identical praise-list, focus-change, load-more and text-message events exist under different names. Subscribers listening for one class miss posts of another. The event types should be consolidated into one shared set so that senders and receivers match again.

Share2FriendsDynamicActivity, after transmitting, posts a RequestResultEvent and then a StringMessageEvent from the old `event` package carrying "8". The fragments around it are moving to a single text-message type, `app.event.TextHolder`. So do the other consolidated events: FocusChangedEvent, PraiseListHolder and LoadMoreFinishedEvent. A subscriber that is now registered for TextHolder would never see a StringMessageEvent, so this post would silently go unheard. Keeping StringMessageEvent alongside TextHolder would preserve the duplication the cleanup removes, so I switch the post to TextHolder with the same "8" payload. I also replace the import.

I still need to confirm that TextHolder takes a String in its constructor. I also need to check that whoever handled StringMessageEvent now subscribes to TextHolder and treats "8" the same way. Any remaining references to the old `event` package elsewhere need a look too. A test should check that finishing a share posts a TextHolder with "8" and that it reaches the intended subscriber.